Each case in the onClick switch of FragmentClickHandler starts by putting a static constant of the target fragment into a local that is never read: DEFAULT_VALUE, DEFAULT_INDEX, INITIAL_INDEX or DEFAULT_STATE. These locals are noise. They suggest the handlers depend on that state when they do not, and they draw unused-variable warnings. The same leftovers sit in the sibling click handlers. The cleanup should drop them and leave every click behaving exactly as it does now.

In FragmentClickHandler, each case casts this.target to its fragment type. It then reads a static field into a local: defaultValue, defaultIndex, initialIndex or defaultState. After that it runs checkNotNullParameter and does the real work: logging the event, opening the privacy policy or terms URL, setting up the photo URI result listener, or launching the gallery. None of those locals is used afterwards. ActionButtonHandler, NavigationClickHandler, BillingClickHandler and FragmentClickListener repeat the same pattern, so I'll clean them in the same pass.

The one thing to check before deleting these reads is whether they do anything. Touching a static field can trigger class initialization. Here the target has already been cast to that same class, which means an instance exists. The class is therefore already initialized, and dropping the read loses no side effect. I'm deleting the locals rather than suppressing the warning, since there's no reason to keep them. The constants themselves stay where they are, because other code may still reference them. Whether any of them becomes unused afterwards still needs a look, and that is a separate decision.

Only the dead locals go. Each case keeps its order of cast, null check, event logging and navigation or intent. The result listener is still registered before navigating, and the gallery launcher keeps its null check. No test should need to change. A smoke test that clicks each handler type and checks the logged event name and the started intent or navigation would confirm that nothing shifted.